The search task for the media library session is very hard to follow. Its fields and locals use unclear short type names, it reaches into the session's internal fields to decide whether and where to send the search-result notice, and it builds its immediate reply from a bare constructor with magic arguments. Nobody can tell from reading it what it tells the controller or what it returns. I want it written against the public Media3 session library API so that it can be read and maintained, while search, notification and reply keep working as they do now.

Today `SearchSessionTask` runs `service.search(query)` and takes the size. It asserts the count is non-negative, and only then throws `IllegalArgumentException` on an empty query. After that it pulls `impl` out of `session.a`. If `impl.z` and `impl.j(controller)` both hold, it swaps the controller for `impl.f()` and skips sending when that is null. Otherwise it calls `impl.c` with a `y_2` holding the query, the count and the params. It then returns `new t_2(0, SystemClock.elapsedRealtime(), callback, null, null, 1)`. That gating is almost certainly the library's own routing for a search-result notice, and the returned object looks like a successful void library result. So this is an unreadable copy of `MediaLibrarySession.notifySearchResultChanged` and `LibraryResult.ofVoid`.

I'll type the fields as `MediaLibrarySession`, `ControllerInfo` and `LibraryParams`. The whole `impl` block becomes one call to `session.notifySearchResultChanged(controller, query, size, callback)`, which leaves the controller routing to the library instead of copying it. The reply becomes `LibraryResult.ofVoid(callback)`, so the `SystemClock` import goes away, and the bare assertion becomes `Assertions.checkArgument`. I'm keeping the order as it is: search first, then the empty-query check. That way an empty query still runs a search before it throws. The field named `callback` actually holds `LibraryParams`. I'll leave its name alone for now so the constructor's shape stays the same.

The session callback that submits this task from `onSearch` has to pass these same public types. The sibling tasks (`ChildrenPageTask`, `PlaylistFilterTask`) need the same retyping so everything compiles together. A test should pin down four things: the returned result is a success carrying the given params, the session is notified with the query and the search's result count, an empty query throws after the search runs, and the result is returned right away rather than waiting on the notification.